The JavaScript bridge for the web views, used for payment and picking a contact, passes bare integer literals for the toast duration and the activity result code. Readers can't tell what these numbers mean. The code should name these values so their intent is clear and matches what the receiving screen expects.

In YiaiWebJavaScript, the two payment error paths call Toast.makeText with a literal 0 as the duration. The contact-selection path puts yq_man_id and yq_man_name into an intent and calls mContxt.setResult with a literal 101 before finishing. Both work, but the 0 only means "short" if you already know Toast's constants. The 101 ties this class to whatever CommonWebView checks in onActivityResult, with nothing in the code saying so. If someone changes one side, the other silently stops matching.

I'll swap the 0 for Toast.LENGTH_SHORT, which keeps the same behaviour. For the result code I'll point at a named constant on CommonWebView, RESPONSE_CODE_101. That way the sender and the receiver share one definition, which is better than a private constant here. I still need to confirm that constant exists on CommonWebView with value 101 and that the receiving code compares against it. The same cleanup of magic numbers covers the density checks in the web view activities, which move to the DisplayMetrics constants. Behaviour should not change. A check should confirm that picking a contact still returns result 101 with both extras.